The overlay views no longer compile against the current activity helpers and the current Android SDK. Border drawing and text sizing rely on a dp conversion call that is not available, and pinch zoom relies on an SDK math class that newer SDKs drop. The app should build again and draw exactly as before.

In OverlayView the border drawing assigns host.dpToPxFloat(8.0f) to an int padding. The orientation and zoom overlays pass dpToPxFloat values as text sizes. The host probably offers only dpToPx, which the new splash, alert and context-menu screens already use, so I switch every call to dpToPx(float) rather than bring back a float variant. I still need to check that dpToPx accepts a float and what it returns. If it returns an int, the 8dp inset and the text sizes may round slightly differently. In ZoomView, spacing() uses FloatMath.sqrt, which newer SDKs no longer provide. I replace it with a float cast of Math.sqrt and drop the import. The pinch distance stays the same.

The two-argument image helper is called setAllImages, but callers probably expect the setImages(default, active) form. I rename it so it overloads the four-argument setImages. It still puts the default in slot 0 and the active image in slots 1 to 3. I need to search for any remaining setAllImages callers. A test should check that states 1 to 3 show the active image, that pinch distance matches the old value, and that borders and text sizes match the old output.